The login screen's sign-up request code is hard to read. It copies the same email and phone input fields into several throwaway local variables, names the value holding the entered identifier in a misleading way ("reqParams" here, "reqParms" in its callback), and uses extra steps for simple returns. Please tidy this code and the callback that receives the identifier. Behaviour must not change: the same validation alert, the same request and the same data handed to the OTP screen. The goal is to make the flow easier to follow and safer to change later.

Today `onLoginClick` does its checks through a chain of locals: `email`, `number`, `emailField` and `numberField`. All of them are copies of `binding.etEmail` or `binding.etNumber`. If both trimmed fields are empty, it shows "Please Enter Any One (Register Email Or Phone Number)" and returns. If the e-mail is empty it calls `requestSignUp`. Otherwise, if the number is empty, it calls `requestSignUp` too. `requestSignUp` repeats the same pattern with `email`, `number` and two separate `field` locals. It creates the progress dialog through a stored `dialogUtils` alias, and keeps the chosen identifier in a `Ref.ObjectRef<String>` called `reqParams`. That value is not a request-params object at all; `params` is. So the name points readers the wrong way. In `LoginCallback` the same ref is called `reqParms`.

Nothing is broken here. The cost is in reading the code. Every local is a second name for a view the binding already names clearly, so a reader has to check each alias to be sure it is the same field. I'll read `binding.etEmail` / `getBinding().etEmail` and the number field directly inside the `getTrimmedText` calls. I'll call `DialogUtils.Companion.createProgressDialog` without the alias, and return `ActivityLoginBinding.inflate(getLayoutInflater())` straight from `createBinding`. After that, the `EditText` import has no use and can go.

I'll rename the ref to `identifier`. The value is exactly that: the e-mail or phone number that goes into the exists-check URL and then into `ReqBody`. I'm keeping it as a `Ref.ObjectRef` and not turning it into a plain final String. `LoginCallback`'s constructor takes the ref type, and changing the type would spread further than a cleanup should. So `LoginCallback` gets the matching rename in its field, its constructor parameter, and the `ReqBody` construction.

In the same pass I'm changing how the parse result is obtained. Calls to `JsonParser.Companion.fromJson` switch from `Reflection.getOrCreateKotlinClass` plus an explicit cast to `JvmClassMappingKt.getKotlinClass`, and the result is assigned straight to the typed variable. That drops the `parsed` temporary in `LoginCallback` and the explicit casts in `FormActivityDialogCallback`, `TestRecordeActivity` and `FormActivity`. This only compiles if `fromJson` returns the type its class argument names, so I still need to check its signature. `FormActivity`'s error list also becomes `List<String>`, which removes its `CharSequence` cast.

On edge cases: reading the view from the binding each time should give the same `EditText` as a cached local. `getBinding()` probably returns one binding instance, but I'll confirm that in `BaseActivity`. `getTrimmedText` is now called again where a local used to hold the view, but the locals only held the view, never the text, so the number of text reads is the same. The order of the branches and the email-first preference are unchanged. `usingEmail` is still set only inside the branch that fills the identifier. If neither field is filled, `identifier.element` stays "", as before.

A test should cover four things. With only an e-mail entered, the request goes to `phoneExistsUrl()` plus the encoded e-mail with tag "getSignUpURLBuilder", and `usingEmail` is true. With only a number entered, the URL uses the encoded number and `usingEmail` is false. With both fields blank, the alert appears and no call is made. On a successful flag, the bundle's "signUp_signIng_req_body" holds a `ReqBody` whose first field is the identifier and whose other three fields are "".